The utils API's user-tracking and event methods carry a stray "2" suffix: startEvent2, finishEvent2, addUserTrack2, netDetect2 and others. Callers across the app depend on these awkward names. The methods should have their plain names, so the API reads naturally and stays consistent everywhere.

In the dynamic model download flow, `DynamicModelManager` brackets the download with the "ut_index_dynamic_download" event. It starts it before the `DownloadRequestFactory` request, right after saving the downloading version. It finishes it with a `utilParam` whose args are the JSON result. Both calls go through `CallStateManager.getUtilsApi()` using `startEvent2` and `finishEvent2`. The utils API is being renamed to drop the suffix; `HwmPrivateUtilsApi` is one example, with `netDetect2` becoming `netDetect` and `setLocalIp2` becoming `setLocalIp`. So every caller has to move in the same step, or it stops compiling.

I'll just rename the calls here to `startEvent` and `finishEvent`. I won't keep the old names as deprecated aliases, because that would leave two spellings alive. The event key and arguments stay the same, so what gets reported doesn't change. The other callers also need updating: `MeetingSdkInitializer`, `ApiCallbackReporter`, `CreateConfAction`, `DataConfManager`, the join-conf helpers and the waiting fragment. A full build will catch any caller I miss. I'd probably also check that no plain `startEvent` overload with a different meaning already exists on the utils API.